In the startup code of the BaseApp class, the call that requests the newest videos after remote settings are stored spells out long, fully qualified class names inline, which makes it hard to read. Tidy it so it reads like the rest of the file, with no change in behaviour.

Right now, inside the settings listener, after the settings are saved into AppConfig, the code builds the API client with com.wellenix.reelmvmaster.network.APIClient and APIInterface written out in full. It then enqueues getVideoList("newest") with a fully qualified video.NewestVideosCallback. The file already imports AppConfig from the video package this way, so the inline qualification is just noise. I'll add imports for APIClient, APIInterface and NewestVideosCallback and use the simple names. I'm choosing this over pulling the call into a helper method, because the aim is readability with no change to structure or ordering.

The call still runs in the same try/catch, after the settings are stored, so behaviour shouldn't change. The main risk is a name clash: I still need to check that no other class in this file, or in its own package, is also called APIClient, APIInterface or NewestVideosCallback. No tests are needed beyond checking that it compiles and that the newest list still loads at startup.